When a sync pull brings in nothing new, for example for an account with no teams, the app never announces that the pull has finished. The first-sync screen stays stuck waiting, and the main screen's progress bar never clears. Every completed pull should signal its end, even when nothing changed.

Opponent team seasons should also be kept correctly from the teams reply.

Right now the combined UPDATE_CATEGORY_ALL broadcast only goes out when updatedTeams, updatedGames, updatedPlayers or updatedEvents is true. Its receivers, though, read it as "the pull is over", not only "something changed". An account with no teams produces no updates, so that broadcast never arrives and the first-sync screen and the progress bar wait forever. Inventing a separate "done" signal would mean touching every receiver. The simpler fix is to send the combined broadcast unconditionally at the end of a successful pull, while the per-category broadcasts stay conditional. Receivers probably need a check that an empty refresh is harmless to them.

The set of valid team season ids currently comes from Team.getOpponentTeamIds. I'd rather build it from TeamSeason.getTeams(gDatabase, false), collecting each opponent's teamSeasonId, since the seasons in the teams/{ids} reply are kept by team season id. Tests should pin down two things. First, a sign-in with no teams gets past first sync. Second, the main screen's progress clears after a pull that changes nothing. Tests also need to reset the static LocalBroadcastManager between runs, so that stale receivers don't catch the new unconditional broadcast.